In MenuManager, the "no menu shown" sentinel value -483 is written out as a bare literal in three places: the initial value of lastMenu, the fallback check in Update, and the reset after removing the shown menu. This makes the intent hard to read, and if any one copy is changed and the others are not, the logic breaks. It should be defined once and given a name.

lastMenu starts at -483 so that the first Update always sees a change and calls Open. Update compares lastMenu with -483 so it only falls back to the -1 menu's Leave when a real ID was shown. The removal path resets lastMenu to -483 so the next Update opens again. Each of these three places repeats the literal. The doc comment explains the value, but the literal still has to match in all three spots, and a typo in any one would quietly bring back a spurious fallback Leave or skip an Open.

I'll add a private static final long named for what it means and use it in the field initializer, the Update check and the reset after removal. An enum or nullable Long would be a larger change than this needs. The value and behaviour stay exactly the same. The existing comment still describes it, so it can stay above the constant. A test should confirm that the first Update calls Open without calling Leave on the -1 menu, and that after the shown menu is removed the next Update opens the current menu again.